The dependency-injection factories do not compile, so the register container, prize banner, web view, inheritance and thanks page screens cannot be wired up. They refer to contract types as RegisterContainerContract$Presenter, WebViewContract$Presenter and similar, and those names do not resolve to the nested Presenter and ViewModel interfaces. The factories should name these interfaces correctly, with their runtime behaviour unchanged.

RegisterContainerModule_ProvidePresenterFactory implements Factory<RegisterContainerContract$Presenter>. The same name appears as the return type of get(), provideInstance and proxyProvidePresenter. In Java source, a nested interface is written with a dot, as RegisterContainerContract.Presenter. The dollar form only works if a top-level type with that exact name exists, which I doubt. So the type does not resolve. The fix is to write the enclosing contract, a dot and the nested name everywhere it appears. I won't add an alias type called RegisterContainerContract$Presenter to make the old name resolve, because that would create a second type that the module's providePresenter would never return. I still need to check that RegisterContainerContract is in the same package or imported here.

The bodies need no change. get() delegates to provideInstance, which calls proxyProvidePresenter, which calls Preconditions.checkNotNull with the existing message. The same rename is needed in the ViewModel factory, including the Provider<RegisterContainerContract.Presenter> field, its constructor and create(). It is also needed in the PrizeBanner, WebView, Inheritance and ThanksPage presenter factories, and probably in the component classes that use them. A test should confirm these classes compile, that get() returns the module's presenter, and that a null from providePresenter still throws with the same message.